The transcript screen's view model no longer compiles against the shared code it depends on. The common reducer contract, the transcript state class and the transcript fetch use case were reworked as part of a wider cleanup, and this view model still follows the old shapes. Other view models and use cases are being aligned in the same pass. The view model needs to build again and keep its current behaviour: loading with the saved audio speed, switching language, tracking the playing phrase, highlighting words, updating the speed, and falling back to the error state when the state is not a success.

Right now the view model defines four reducers: one built per load so it can capture the saved speed, one for language toggling, one for the current playing phrase and one for word highlighting. Each overrides `reduce(action, state: TranscriptState)` with a non-null state. The load reducer builds a success state and passes the saved speed as `audioSpeed`. The speed setter copies the current success state with a new `audioSpeed`. The load coroutine passes the result of `fetchVideoTranscriptUseCase.invoke(transcriptId)` straight into `execReduce`.

The build breaks because the shared pieces moved. The `Reducer` interface probably now declares `state` as nullable, so these overrides no longer match; the TedTalk list view model is getting the same `TedTalkListState?` treatment. The success state's speed field is probably now `playbackSpeed`. The fetch use case probably returns a less precise `Result` type than `Result<VideoTranscriptResponse>`, which is why the TedTalk list view model and several AI correction use cases are adding casts at their call sites too.

I will make the smallest fix that follows the same approach as those sibling files. I will change each override to take `TranscriptState?`, rename the speed argument in the load reducer and in the `copy` call, and cast the use case result to `Result<VideoTranscriptResponse>` under `@Suppress("UNCHECKED_CAST")`. I could instead tighten the use case's declared return type. But the other call sites are cast locally during this pass, and changing the use case's signature would reach past this screen. So I will keep it consistent and local, and leave a cleaner typed return as a possible follow-up. The cast is unchecked because of erasure: if the payload were ever some other type, the failure would surface later, when the response fields are read, not at the cast itself. I also still need to check that the type the use case really returns holds a `VideoTranscriptResponse`.

The nullable state needs no new branches. The toggle, phrase and highlight reducers already return `TranscriptState.Error` whenever `state !is TranscriptState.Success`, and a null state fails that check, so it goes to Error just like Loading does. The load reducer does not read `state` at all, and the comment in the coroutine still holds, because `_state.value` is Loading at that point. The speed setter still updates only when the current state is Success, so calls made during Loading or Error remain ignored.

Tests should pin down the following. A successful load yields a success state whose `playbackSpeed` equals the saved speed, with 1.0f when reading it fails. A failed result, or a success with a null value, gives Error. Each of the three state-dependent reducers maps both null and Loading to Error. Setting the speed on a success state changes only that field, and setting it in a non-success state leaves the state unchanged. I also need to check the screen composable and the other places that read the renamed speed field, since they will have to follow the rename.